The disposable container in app.disposable2 depends on an in-house collection type and on a fatal-error helper from the email injection package. A general-purpose disposal class should not need either, and neither one belongs to this package's job. Its single-error path also calls a helper method named only `a`, which does not say what it does. The container should use the reactive library's own open-addressing set and exception utilities instead. Adding, removing and disposing, including how errors are collected, rethrown or wrapped, must behave exactly as they do today.

Today, kind 0 of DisposableContainer keeps its disposables in an ObjectSet from the `collection` package. The set is created lazily on the first add with `new ObjectSet<>(0)`. On dispose, the container flips `disposed` and detaches `resources` inside the monitor, then disposes everything outside it. disposeAll walks the raw `keys` field and uses instanceof to skip the empty slots. Each failed dispose first goes through `ChannelUtils.rethrowFatal`. If exactly one error was collected, it goes through `ExceptionHelper.a`; if there were more, they are thrown together as a CompositeException. The list-based kinds follow the same error pattern.

The trouble is the dependencies, not the logic. ChannelUtils sits in an email injection package and has nothing to do with disposal. ObjectSet is a private copy of a structure the reactive library already provides. The sibling CompositeDisposable is being moved off the same two types at the same time. So I am swapping in OpenHashSet, `Exceptions.throwIfFatal` and `ExceptionHelper.wrapOrThrow`, which have the same shape. I am not rewriting kind 0 onto a java.util HashSet. The disposeAll contract already depends on reading a backing key array with null gaps, and OpenHashSet exposes exactly that through `keys()`. A java.util set would need a different iteration and, probably, different allocation behaviour.

The differences I need to handle are small. OpenHashSet exposes its storage through a `keys()` method rather than a `keys` field, so disposeAll has to call that. The array still holds null slots, and the existing instanceof check keeps skipping them, so that comment stays true. I am keeping the initial capacity of 0 that this class already uses, even though CompositeDisposable passes 1. I should still confirm that OpenHashSet sizes a zero capacity sensibly and grows on the first add. The casts of `resources` in dispose, remove and add all change type together, and so does the parameter type of the public disposeAll. Any caller that passes an ObjectSet to disposeAll will need a look.

For the error path, the order must stay the same: fatal throwables escape immediately, and everything else is collected. With exactly one error, `wrapOrThrow` probably rethrows it as-is when it is unchecked and wraps it when it is checked. That is presumably what `a` did, but I want to confirm it against ExceptionHelper before relying on it. I also need to check that the ExceptionHelper this file resolves to really has `wrapOrThrow`. This file imports from `io.reactivex` while CompositeDisposable imports from `io.reactivex.rxjava3`, so I should make sure the build has the package this file expects on the classpath. Otherwise the two containers could end up on different library generations.

The Javadoc on the class and on `resources` names the set type, so both comments need to name OpenHashSet. The `app.email.injection` and `collection` imports become unused here and should go. Whether ObjectSet and ChannelUtils still have other users elsewhere needs a separate check before anyone deletes them.

Tests should pin down the behaviour that must not move. Adding several items and disposing should dispose each one exactly once and leave `resources` null. Calling dispose a second time should do nothing. `remove` should return true only for an item that is actually held, and should not dispose it. Disposing when exactly one item throws a RuntimeException should rethrow that same instance. Two failing items should produce a CompositeException that holds both. A fatal error such as a VirtualMachineError should escape at once, without being collected. Disposing a container that never had an item added should complete without error.